Several generated message classes cast the result of toBuilder() to their concrete builder type, for example when merging a repeated TitleContentMessage field during parsing, or in newBuilder(). The casts add noise and hide whether toBuilder() returns the right type. Parsing and merging should behave exactly as before, just without the casts.

In the parsing loops of class_white_draw_signal, draw_data_signal and class_data_update_signal, a message field that shows up again on the wire is merged into the one already parsed. The code does this by taking toBuilder() on the existing payload or imageInfo, reading the new message, and merging. Each toBuilder() call is cast to TitleContentMessage.TitleContentMessageBuilder. The same cast appears in Attachment, and newBuilder() in InstrumentCommand and RoomMessage casts DEFAULT_INSTANCE.toBuilder() too. The casts are only needed if toBuilder() returns a general type. They also suggest the builder type is not tied to the message.

I want toBuilder() to return each message's own builder type. Dropping the casts then means the compiler checks that type, and a wrong pairing fails at compile time rather than at runtime. This probably means changing how toBuilder() is declared on the shared base or on each message, and that still needs a look. The merge logic stays as it is, including the null check on the existing field. A test should parse a payload with field 32 (or 54) repeated and assert the two messages are merged, not replaced.